The first level has no waterfall yet, so the waterfall-and-lever puzzle cannot be played there. Add a waterfall that pours down to a fixed marker and drowns any hero who walks into it, plus a lever hidden behind the weight that shuts it off and turns it back on. A hero who passes while it is shut takes no harm. The setup needs two players: one rides the pan to lift the weight while the other walks in to reach the lever.

The level data can only place entities whose character appears in ENTITY_CHARS. Right now that string and ENTITY_TYPES have no entry for the waterfall (type 52) or its marker (type 39), so neither can be put into a level. I will add two characters mapping to 52 and 39. The first level's rows are 31 cells wide. I will widen every row by the same amount, because the rows have to stay the same length. Then I place a lever (K, type 34) just right of the weight mechanism, the waterfall's top near the ceiling, and its marker on the floor directly below it.

The waterfall is probably drawn straight from code, like the other entries in the fixed list, so frames 216 and 217 need to join that list to keep them out of the free pool. For the links I am reusing the existing velocity arrays rather than adding new per-entity fields. The lever's velocityX holds the waterfall's index, and the waterfall's velocityX holds its marker. The waterfall's velocityY counts its 16-pixel pieces: positive while growing, negative once the lever shuts it.

The test should pin down four things:
- The wiring and the initial piece count, which is the marker-to-top distance divided by 16.
- The two-player route: hero 0 holds fire on the weight for 150 ms and the test waits for the pan to reach y 112, then hero 1 walks in and pulls the lever.
- After the pull, the lever shows type 35 and the speed goes negative, and hero 1 can walk past the waterfall with health still 4.
- Pulling the lever again restores type 34, and walking into the waterfall drowns hero 1, shown by cursorCol reaching 2. I assume that reflects the death, but it still needs a look.

Every wait in the test uses a timeout so a broken build fails instead of hanging.